The main menu activity still works, but its code is hard to read and has picked up clutter. Views are fetched with casts that are no longer needed. The touch listeners track their return value in a variable named `Next1`. The exit dialog uses misspelled or misleading names such as `grid` and `btncancle`. A raw hex value stands in for a transparent colour. Default preferences are fetched again in a new local when they should be reused. Please tidy this up so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

This activity wires up a Facebook banner, a grid of images, two touch-driven buttons, interstitial flows guarded by a progress dialog, and an exit dialog. Nothing is functionally broken. The problem is readability. Several `findViewById` results are cast to `LinearLayout`, `GridView` or `ImageView` even though the generic `findViewById` already returns the target type. The two `onTouch` listeners accumulate their return value in a boolean called `Next1`, a name that hides what it means: whether the event was consumed. Two `ProgressDialog` locals are declared on one line and assigned on a later line for no reason. The exit dialog inflates `R.layout.exit_layout` into a variable called `grid`, which describes a different layout. Its cancel button is spelled `btncancle`.

My approach is a pure rename and simplify pass with no logic changes. I rename `Next1` to `handled` in both listeners. The switch stays the same: ACTION_DOWN sets it true, ACTION_UP launches the Play Store intent or the share chooser and sets it true, and any other action returns false. I fold the `ProgressDialog` declaration and construction into one final initialisation in both places. It must stay `final` because the ad callbacks capture it and cancel it. I rename `grid` to `exitView` and `btncancle` to `btncancel`, and update every use: the three `findViewById` calls, the cancel click listener, and `setContentView`. I drop the redundant casts throughout.

For the dialog background I replace `0x00000000` with `Color.TRANSPARENT`, which is the same value and says what it means. That needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. I considered leaving the literal and relying on the existing comment about a fully transparent background. The named constant is clearer, though, and removes any doubt about whether the alpha byte was intended.

The preferences change needs the most care. Right now the end of `onCreate` calls `PreferenceManager.getDefaultSharedPreferences` into a local `sp`, assigns `sp.edit()` to the static `editor`, and reads `IsShowAdsOnBackPress`. I want to use `mDefaultPreferences` instead of fetching a second handle. Before relying on it, I still need to check that `mDefaultPreferences` holds the default shared preferences and not a named file. I also need to check that it is assigned before this point in `onCreate`. If it were null or pointed elsewhere, `IsShowAdsOnBackPress` would silently read a different value, and `exit()` would write through an editor on the wrong file. The comment about `editor` being stored statically for `exit()` still applies, so I keep it. If `PreferenceManager` has no other uses, its import may become unused. That is worth a look, but harmless either way.

Dropping the casts assumes the project compiles against an SDK where `findViewById` is generic. The same file already has uncast assignments elsewhere, so this probably holds, but the build will confirm it. None of the other edits affect edge cases. Touch events other than down and up still return false. The exception swallowed around the share chooser is left as it is. `requestWindowFeature` still runs before `setContentView`, as its comment requires.

Since behaviour must not change, a test should pin down the existing behaviour rather than anything new. The touch listeners should return true for ACTION_DOWN and ACTION_UP and false for something like ACTION_MOVE. `IsShowAdsOnBackPress` should reflect a value written into default shared preferences before the activity starts. In the exit dialog, the cancel button should dismiss it, and the window background should be a transparent `ColorDrawable`.